When a service method invoked through ajaxAdapter.do returns a java.io.File, such as the PDF export's written file, the JSON answer does not carry a usable path in RTN. Callers need the file's absolute path there as a plain string so they can locate and fetch the generated file.

JSONUtilities serialises strings, numbers, booleans, dates, arrays, collections, Map and beans, and it falls through to bean handling by getters and public fields. A File is not special-cased today, so it is probably introspected as a bean. That yields an object of its getter properties, or something worse, instead of one path. The pdfService export returns the written File, so the RTN value the client gets is not something it can use as a path.

I will add a File branch next to the Date branch and before the Map and bean handling. It writes getAbsolutePath() through the existing writeString, so escaping of backslashes and non-ASCII characters follows the usual string rules. I prefer the absolute path over getPath() because a relative path depends on the server's working directory. I also prefer it over a URI, because the test needs something it can pass straight to new File. The class comment should list files too. The test should call exportGlt through ajaxAdapter.do, check that FHZ is "1", and open RTN as a File whose PDF text contains the expected record.